The CV import service still gets its upload dependency from the old cvImportHelper binding on the singleton component. That binding is being replaced by a dedicated CV uploader. The service should receive the uploader at creation so imports keep working after the swap.

Right now Hilt_CvImportService.onCreate guards on the injected flag. The first time through, it casts itself to CvImportService, pulls the ModuleHolder from generatedComponent(), and assigns logger and cvImportHelper from moduleHolder.singletonComponent before calling super.onCreate(). Because the service now depends on an uploader, that assignment has to read singletonComponent.cvUploader() into service.cvUploader. CvImportService must declare the cvUploader field in place of cvImportHelper. The singleton component must expose cvUploader(). Any remaining uses of cvImportHelper in the service still need a look.

While I'm here, I'll move the initialisation of componentManagerLock and injected into an explicit constructor. The values stay the same. I'll also add a short comment on the one-time injection in onCreate. The guard itself stays as it is, so repeated onCreate calls on the same instance still inject only once. A test should check that after onCreate the service's cvUploader and logger are the component's instances, and that a second onCreate does not reassign them.